Parts of the Walgreens photo API class are hard to read because of unclear names and leftover temporaries. The store lookup takes its location argument as `ll`. The order-building loop keeps a list called `productIds` whose job, tracking which products already have a details entry, is not obvious from the name. The price and product-ID lookups carry a throwaway local or a variable that is never used. I want these names to say what they mean and the clutter gone, with no change to behaviour, so the ordering code is easier to maintain.

`getPriceForSize` sets `ret` to 0.0f at the top and returns it at the end, but the lookup never writes to it on the way. Its only role is to stand for "no match", so returning 0.0f directly says that more plainly and removes a variable that looks as if it should be updated. The product-ID lookup has a similar leftover: it copies `p.getProductId()` into a local and returns it on the next line, and I can return the call itself. In the order-building loop, `int quantity = p.getQuantity();` is read and never used in the code I'm touching. Before I drop it I still need to check that nothing further down in that loop refers to `quantity`. Calling `getQuantity()` probably has no side effects, so removing the call should be harmless, but I want to confirm that too.

The renames are about meaning. `fetchStores(LatLng ll, ...)` becomes `latLng`, and the two `jsonObj.put` calls for latitude and longitude read from the new name. This is a parameter rename only, so callers don't change. The list `productIds` in the order loop is not every product ID. It records the IDs that already have an entry in `proDetailsJsonAry`, and it stays index-aligned with that array so that `proDetailsJsonAry.get(i)` can be reused when the same product comes up again. `addedProductIds` states that role, and I'll update the comment about index alignment to match. I'm keeping the existing `matches(productId)` comparison exactly as it is, because changing it would change behaviour, and this pass is meant to change names only.

I'm choosing plain renames rather than a larger restructure, such as replacing the parallel list and array with a map, because the index alignment is what the current JSON building relies on. Restructuring it would risk altering the order of the output and the grouping of products. The same kind of naming clean-up is going into neighbouring classes (for example `chamber`/`measure` becoming `uploaded`/`total` in the cart listener), so this class follows the same pattern.

A test can check that `getPriceForSize` still returns 0.0f for an unknown size and for null products. It should also check that the product-ID lookup returns the matching ID. Finally, an order with two photos of the same size should still produce a single product entry whose `imageDetails` hold both images.